The authoring UI cannot yet support a preferences page for connection settings. It has no central way to read and save its own plug-in preferences. It also cannot drop the repositories it already has open. So when a user changes connection settings, repositories stay connected the old way until restart. The UI should be able to store these settings and make repositories reconnect with the new settings the next time they are used.

Today ROSAuthorUI is an activator that hands out a label provider and version info. It exposes nothing for plug-in preferences. AppController holds only the workbench window, so there is no single place that owns the repositories the program has open. I'm giving AppController a RepositoryGroup reachable through getGroup(). Then the activator can offer tearDownModel(), which calls removeAllRepositories() on that group. Repositories get reopened lazily with current settings rather than patched in place. Patching each open repository's connection would mean knowing each repository type's internals, while closing them all is simple and uniform. Whether every repository user goes through this group still needs a look, because anything cached elsewhere would miss the reset.

For preferences I'm adding getPluginPrefs() on InstanceScope keyed by PLUGIN_ID, plus savePluginPrefs(). That one flushes and logs a BackingStoreException through logException instead of throwing, since a failed save should not break the UI. A preference page, probably MainPreferencePage with its description message, will call these. Tests should pin down three things: values written through getPluginPrefs survive a flush, a failing flush is logged rather than thrown, and tearDownModel leaves the group empty.